In the phone recycling sale flow, a quote can go stale because the model's value changes between pricing and tapping "立即卖出", and the server then refuses the order. The user should see the busy-server toast and be left on the order page with the submit button enabled and labelled "重试", so they can try again.

The existing recovery flow tests cover the happy path and the case where no price is available, where the submit button stays disabled. Nothing covers the server refusing an order because the quote no longer matches the current model value. I want a test for that: go through the whole flow (address, answers, condition, estimate, address picker, tomorrow's 10 o'clock slot), then change the seeded `base` of the fourth entry in `recoverModels` so the fake server rejects the old quote. After tapping "立即卖出", the test asserts the toast "服务器繁忙，请稍后再试", that `btn_submit` on `RecoverThirdFragment` is enabled, and that its text is "重试".

The point is that a failed submit must not leave the button disabled or stuck in a submitting state. I'm probably not yet sure that the fragment re-enables the button and relabels it on error, or that the fake server validates the quote against the current seed. Both still need checking, and this test will show it. Editing the seed directly avoids adding new server hooks.